The test helpers are scattered. Cheat codes are typed by a level-test helper that takes a bare digit n and builds "#990n" itself. Reflective reads of private static fields are done by two separate helpers in different test classes, and several helpers fetch the emulator display with their own long chain of calls. Tests should send a cheat by writing the code exactly as a player would type it, for example "#9908". Each of these jobs should have one shared home, so the tests read clearly and do not drift apart.

At present the cheat test calls LevelRig.cheat with an int. That helper gets the DisplayAccess through MIDletBridge, then presses and releases HASH, NINE, NINE, ZERO and ZERO + n, waiting 40 ms after each press and each release, plus a final 100 ms. A reader has to work out that cheat(8) means #9908, even though the comments beside the calls already name the codes. Field reads go through LevelRig.get in some tests and through Peek.field or Peek.intField in others, all doing the same setAccessible lookup on a static field.

I am moving all of this into GameHarness, which already owns press, FIRE and the waits. It gets cheat, which takes the code as a string, plus field and display. A string lets the call state the code the player types, so cheat("#9908") matches its comment, and any future code is not locked to the #990n shape. The new cheat has to keep the 40 ms gaps and the trailing 100 ms sleep, because the tests check Level.score, Level.phase and pieceCounter straight after the call. It also needs to map '#' and the digits to the same key codes the old constants used.

The cheat test switches to GameHarness.cheat and GameHarness.field. OptionsMenuTest, PauseTest, MainMenuTest, StoryLevelTest and ArcadeTest switch to GameHarness.field too, and LevelRig's hold and fireAndTrack use GameHarness.display. LevelRig then drops its key constants, get, and the reflection import. Peek probably has no users left, which is worth checking before I delete it. The existing assertions remain the check: the +250000 arcade score, the fps toggle, pieceCounter 1, and phases 7, 3 and 6.